When a user renames a book from the book detail screen, the new name shows up and is stored on the book right away, even if sending the change to the server fails. The user then sees a name that was never saved and gets no sign that anything went wrong. The screen should change the name only once the request has actually gone out. If it cannot be sent, the screen should keep the old name and tell the user the change failed.

Right now `showRenameDialog`'s confirm listener calls `myBookBean.setBooknameforuser(s)` and `mBookName.setText(s)` before it calls `updateBook(s, null)`. Inside `updateBook`, `newBookName` is assigned, and `newCoverFileName` too when a cover file is given, before `BookApi.postModifyBook` is called. If that call throws, the catch block only prints the stack trace. So the bean, the label and whichever pending-change fields were assigned all keep the new values, and the user is told nothing. Per the existing comment, those pending values are reported later if the server confirms, so it's probably wrong to leave them pointing at a request that was never sent.

I'll move the bean and label update into `updateBook`, placed after `postModifyBook` and `showProgressDialog` succeed. I'll guard it with `newName != null` so a call that changes only the cover doesn't blank the name. I'll also save the previous `newBookName` and `newCoverFileName` before overwriting them, and restore them in the catch block, and show a "修改失败" toast there. Another option is to wait for the server's success callback before updating the UI. That would move away from the optimistic update the comment describes, so I'll keep the update optimistic on post. I'll update the comment to say the name changes once the request is posted. A test should check two things. When posting throws, the label, the bean and both pending fields stay unchanged and the toast appears. When posting succeeds, the label and the bean show the new name.